Playing a downloaded video through the player delegate does not work today. Handing it a download record only stores the record. The ids, the local play url and the saved resume position are never used, so starting playback logs "no play url yet" and nothing plays. Callers that need to reply to the player also have no way to reach its message handler.

Right now `setDownloadRecord` just assigns `downloadRecord`. `onStartPlay` looks only at `playUrl` and returns early with "no play url yet" when that is empty. A download record carries its tv id, album id, play url and play position, but none of them reach the delegate's own state. I'll make the setter, when the record is non-null, call `setPlayIds` with the tv and album ids. It will take the url only when it is non-empty, so an existing url is not wiped. It will set `startTime` from the play position only when that is positive, cast to int. `onStartPlay` also needs a fallback that reads the url from the record if `playUrl` is still empty. That covers the order where the url gets cleared after the record is set, before play starts.

Separately, the new request callbacks take a `Handler`. So I'll expose the delegate's `handler` through `getPlayerHandler`, and `VideoPlayer` will forward it, returning null when there is no delegate. A test should check that a record with a url plays without any separate url call, and that a zero position leaves `startTime` unchanged.